SplashFragment, like several other fragments, relies on project-local wrappers for common AndroidX and Kotlin facilities. It uses LazyHolder for its lazily created view models, LifecycleScopes.scopeOf for the fragment's coroutine scope, and ViewModelScopes.scopeOf for the billing view model's scope. These duplicates hide what the code actually does and add indirection for anyone reading it. They should be replaced with the standard Kotlin lazy delegates and the AndroidX lifecycle and view-model coroutine scopes. Behaviour must not change: the same view models are created on demand, and the same tasks run in the same scopes.

Right now SplashFragment builds viewModel, configViewModel and billingViewModel as LazyHolder instances wrapping SplashViewModelProvider with indices 0, 1 and 2. The splash launch task is started on LifecycleScopes.scopeOf(this). When billing is not initialized, BillingInitTask is started on ViewModelScopes.scopeOf(billing). Each helper only stands in for a standard facility: Kotlin's lazy, Fragment.lifecycleScope and ViewModel.viewModelScope. I'm moving the whole codebase onto the standard ones, and GalleryFragment, SubFragment and GalleryActionClickListener change the same way, so the cleanup is one consistent swap rather than scattered rewrites.

In this Kotlin file I use lazy(...) with the existing providers, and the androidx.lifecycle extensions lifecycleScope and billing.viewModelScope. The unnamed.* imports for LazyHolder, LifecycleScopes and ViewModelScopes go away. I keep CoroutineLauncher.launch and its argument shape (null context, task, flag 3), since swapping it for a plain scope.launch is a separate change and touches more call sites. The plain lazy(initializer) overload is synchronized. I probably should check that LazyHolder had similar semantics, though view models are only touched on the main thread anyway. The doc comment says configViewModel.value and billingViewModel.value are cast, and that still holds with Kotlin Lazy. Any leftover reference to the removed helpers elsewhere has to be converted too, or the helper classes kept until the last user is gone.

Scope identity is the main edge case. lifecycleScope cancels on fragment destruction, tied to the fragment's lifecycle, not the view's. I need to confirm LifecycleScopes.scopeOf(this) meant the same thing and not viewLifecycleOwner. Likewise viewModelScope is cleared in onCleared. A test should check that SplashLaunchTask is cancelled when the fragment is destroyed, and that BillingInitTask runs only when billing.isInitialized is false. It should also check that each view model is created once, on first access.